The technician order detail screen has fallen out of step with the shared screen base class and the helper classes it depends on. Those have been reorganised: order loading, the title-bar right-button hook, screen navigation, hiding the loading view, order status checks, deduction type codes, date formatting and the choice popup listener all changed shape. As a result the screen no longer builds against them. It needs to work with the current shared pieces again and keep behaving exactly as before for technicians: same buttons per order status, same reloads after actions, same report and navigation flows.

Right now the activity overrides `loadOrderDetail` and `openExamReport` from its base. It dismisses the loading view with `dismiss()`, navigates with `launchActivityForResult` and `WapDetailActivity.launchActivity`, and decides button layouts through `OrderStatusUtil` plus `OrderStatus2.isAwaitingPayment`. The base activity now exposes a generic `loadData()` hook and an `onTitleRightClick()` hook, names its navigation helpers `openActivity`/`openActivityForResult`, and the loading view is hidden with `hideNow()`. The sibling `TechnicianOrder3DetailActivity` is being moved the same way, so I want both screens to end up on one vocabulary.

The overrides are the part that matters most. If I only renamed call sites but kept `loadOrderDetail` with `@Override`, it would not compile. If I dropped the annotation, the base's reload view would call `loadData()` and nothing would happen on retry. So `loadOrderDetail` becomes `loadData`, with the same body that shows the loading view and calls `TechnicianOrderApi.getOrderDetail`. Every success handler that refreshes the order calls it: price change, payment, voucher check, start and finish serve, and `onActivityResult` for result codes 0x10 and 0x1000. The exam-report method becomes `onTitleRightClick`, still guarded by `order != null` and the status check, so the title-bar button keeps opening the report.

For status checks I'm replacing `OrderStatusUtil` instead of keeping a private copy of it here. `isInService` now comes from `OrderStatusText`, `isFinished` from `OrderStatus`, and the closed branch uses `OrderStatus.isCanceled`. The pay branch switches from `OrderStatus2.isAwaitingPayment` to `OrderStatus2.isServiced`. I should confirm these match the old meanings exactly. In particular, `isServiced` must cover the serviced-but-unpaid state that shows `payLay`, and `isCanceled` must cover whatever `isClosed` covered. Otherwise an order could fall through every branch and leave stale buttons on screen. The deduction check now compares `DeductionType.TECHNICIAN_ADJUST.getCode()` against `priceItem.getType()`. If that code differs in type or value from the old accessor, the signed "+￥/-￥" display and `adjustPriceItem` tracking would silently stop working, so that comparison needs a look. The order time uses `DateUtil.formatHourRange` with the same arguments. I should check it renders the same text as before.

The price dialog's popup now takes `setOnChoiceListener`, still with `OrderDetailChoiceListener`. `setButtonsEnabled` and `submitCarInfo` go from private to package-private. That is probably because helper listener classes in the same package, like the car-info confirm path, call them directly. Widening to package scope is enough for that, and I don't need to make them public.

Edge cases: `handleOrderDetailResponse` hides the loading view on every outcome before showing the reload view on error. `hideNow()` must keep that ordering, so the reload view never sits under a lingering spinner. The finished and canceled branches hide `bottomLay` after the fill code made it visible. That sequencing stays as it is.

A test should check a few things. Each status (waiting, in service, serviced, finished, canceled) yields the same visibility of `waitServiceLay`, `serviceIngLay`, `payLay`, `bottomLay` and `rightButton` as before. A technician-adjust price item with a negative value shows with "-". The reload view's retry reaches `loadData`. The title-bar right click opens the report only when the order's status allows it.